The gift card store screen keeps reacting to view-model events after its view is destroyed, because the event observer outlives the view. It keeps acting on a destroyed view and is never cleaned up. Events should only be handled while the current view exists. When the view is recreated, an event already handled must not run again.

Right now observeEvents registers with observeForever, so the observer is bound to no lifecycle. On view recreation, the hasActiveObservers branch sees the leftover observer and skips observeEvents. The removeObservers(this) call there probably does nothing to it, because removing by owner does not touch forever observers. The old observer stays attached and keeps acting on views from a view that no longer exists. I want the observer tied to viewLifecycleOwner, so it detaches in the destroyed state and each new view gets its own.

That brings a catch. LiveData replays its current value to a new observer, so the last event (say MY_GIFT_CARD) would fire again on every recreation. I capture getEvents().value before observing and skip a delivery that is the identical instance. An event posted later as a new object still gets through. The hasActiveObservers branch must now call observeEvents too, while the count view is left as it is. A test should recreate the view and check three things: one event triggers one handling, nothing is handled after the view is destroyed, and the previous event is not replayed.